The main screen's bottom-tab pager defines its page order in two places. One list builds five page fragments that are never shown and is only used for the page count. A separate position switch in the adapter builds the real pages. The two can drift apart, and the unused fragments are built for nothing. There should be one definition of the page order, and every call for a page should still return a fresh fragment.

Right now `fragmentList` eagerly creates a MediaFragment, StoreFragment, MessageFragment, CartFragment and MineFragment each time MainLeftFragment is constructed. Those instances are never attached. `getItemCount` reads the list's size, and `createFragment` ignores the list and switches on the SHOW_INDEX_* constants, sending anything unmatched to MessageFragment. So the order is written twice. Adding or reordering a tab means editing both places and hoping they agree, and a mismatch falls silently into MessageFragment instead of failing. The throwaway instances also run their own constructors and `newInstance` setup for no purpose.

The obvious shortcut is to return `fragmentList[position]`, but that would hand FragmentStateAdapter the same instance again. The adapter expects a new fragment on each call, for example after it drops a page and later needs it again. So I'll turn the list into a list of factory lambdas in the same order and call `fragmentFactories[position]()`. The count and the construction then come from one place, and nothing is built until the adapter asks. The comment has to say that the SHOW_INDEX_* constants must still match this order. I still need to check where those constants are used elsewhere. A test should check that the item count equals the number of factories, that each position yields the expected fragment type, and that two calls for the same position return distinct instances.